The sort test in CategoryScreenTest keeps a redundant alias, `sorted`, which is only a copy of `page`. It sits next to assertions that use `page`, so readers may think two fragments are involved. The test should use `page` throughout, as part of the wider cleanup of test readability.

Right now the test opens tile 4, gets a FileDetailFragment as `page`, and then sets `FileDetailFragment sorted = page;`. The waitFor lambdas read `names(sorted)`, but the assertEquals calls right after them read `names(page)`. The alias is probably left over from when a lambda needed a separate effectively-final local. `page` is assigned once and never reassigned, so it is already effectively final and the lambdas can capture it directly. Having two names for one object suggests the sort might swap the fragment, and it doesn't.

I'm removing the alias and pointing both waitFor conditions at `page`. The behaviour stays exactly the same: the same item clicks (positions 0 and 3), the same expected orders, and the same grid layout check afterwards. PhotoViewerTest has the same alias pattern with `inBin`, and it is being cleaned the same way. No new test is needed, because the existing assertions already check the ascending and then descending order.